The live stream row composable is hard to read because several of its locals have names that say nothing or mislead. The tier integer is named after the method that computes it, the click callback is a bare `function0`, the badge text is `str`, and the clickable, padded row modifier is called `layoutId` although it is not a layout id. Please give these locals names that describe what they hold, and keep the nearby comments consistent with them. Rendering and click behavior must stay exactly as they are, since this row appears in every match's stream list.

In the `LiveStreamItem` row, each `LiveStream` is drawn as a bordered, clickable row. The row holds the stream name and a tier badge. The code asks `GameChannelMatch.INSTANCE.tierOf(stream.getName())` for an int and keeps it in a local that is also named `tierOf`. That int drives three ternaries. The badge text is "LINEAR" for 0, "STREAMING" for 1 and "PPV" for anything else. The text color is `accent` only for 0 and a fixed muted color otherwise. The border stroke is the accent at 0.7 alpha for 0 and `MatchPalette.mutedBorder` otherwise. The click callback is taken from the composer cache (a `CallbackRunner` around `onClick` and the stream) and cast to `Function0`. It is passed with `bordered` into the clickable call, and that result is wrapped with the radius padding.

The cause is naming, not logic. A local named `tierOf` right next to a call to `tierOf(...)` reads like a function reference at every later use. `function0` and `str` only repeat the type. `layoutId` is the worst of them: a reader would expect it to feed a layout id, but it is the modifier handed to `r1.t0_2.h` to build the row content. Every ternary and the badge text call read poorly because of these names.

I will rename the locals: `tierOf` to `tier`, `str` to `tierLabel`, `function0` to `clickAction` and `layoutId` to `clickable`. I considered going further and replacing the magic 0/1 with an enum or named constants. That would change the contract of `tierOf`, which probably has other callers, so it belongs in its own change. I also leave the composer bookkeeping (`Z`, `s(false)`, the cached-slot pattern) alone. Those calls depend on order, and renaming locals around them carries no risk, while reshaping them does. `clickable` describes the modifier well enough, even though padding is applied on top of it. The existing comment already says the click area covers the bordered background and that the padding of 12 is applied inside it.

The comment above the tier lookup names the variable, so it must say `tier`. The Portuguese comment about the badge and the comment about LINEAR using the accent describe behavior, not names, so they stay. Beyond that, I need to check that no other reference to the old names remains in this method. Sibling composables are getting similar local renames, but each one is self-contained, and nothing outside this method sees these locals.

The edge cases are all preserved, because every expression keeps its operands and only the identifiers change. Any tier value other than 0 or 1 still falls through to "PPV" with muted styling. Tier 1 still uses the muted color and border rather than the accent. The cached callback is still created only when the slot is empty, and it is still stored with `k0`.

A test should pin down behavior that must not move. Render the item with streams whose names map to tier 0, tier 1 and some other value. Assert that the badge text is LINEAR, STREAMING and PPV respectively. Assert that only the tier-0 badge uses the accent for its text and border. Clicking the row should invoke `onClick` with that row's stream. A screenshot or semantics comparison before and after the rename would confirm that nothing visual changed.